In the Task data class, the sub-routine fields isActive, parentRoutineId and parentRoutine are declared far down, among picker and ordering flags. Anyone reading the class's state misses them. They should sit with the other JSON-ignored stats and relationship properties near the top.

Right now the three sub-routine properties, with their comment pointing to SubRoutinesViewModel, sit after showTimeSpentPicker, showPlannedDurationPicker and orderIndex. That is deep in the class, well past the activity-base region. They describe a relationship between tasks, not UI picker state. They belong next to yearlyStats, missedVSCompleted and shareObjects, the other @JsonIgnore derived or attached data declared before the "Activity base's properties" region. I'll move the block there unchanged: same names, types, defaults, annotations and comment.

These are plain var properties in the class body, not constructor parameters. Moving them does not touch the data class's equals, hashCode, copy or componentN. Because of @JsonIgnore, serialization is unaffected too. Initialization order could only matter if some earlier initializer read these fields. They have constant defaults, so that is unlikely, but I'll check nothing in between depends on them. No other file needs to change. Existing tests should pass as they are, and a build plus a quick JSON round-trip of a Task is enough to confirm nothing shifted.